Tool facades and services reach flow tracking through the core's own FlowTrackingDAO, Flow model and FlowUtils packages. SDK-based code that needs flow tracking is tied to core internals. These types should be reachable through the SDK so tools and services depend only on the SDK.

The static facade that exposes FlowUtils operations as SDK tool methods imports FlowTrackingDAO from com.telbetix.kokos.dao, Flow from com.telbetix.kokos.model and FlowUtils from com.telbetix.kokos.util. Every other import in this file already comes from com.telbetix.kokos.sdk. The flow-tracking types sit in core packages, and that is why the facade, and the service that uses Flow and FlowUtils, cannot depend on the SDK alone. I am moving these types into the matching sdk.dao, sdk.model and sdk.util packages and keeping their class names. I am not adding SDK wrappers around the core classes, because that would create a second copy that could drift.

The facade only delegates, so its method bodies should not need to change, only the imports. I probably still need to check any other callers of the old packages, and whether the DAO's dependencies make the move clean. The test is that the project compiles and that the facade's delegations still reach FlowUtils.